In the sales-rep product detail screen, some private helpers have names that say the opposite of what they do. The method called getCustomerId returns nothing. It stores the customer id from the activity's customer profile into a field. A few small spots also use throwaway temporaries. This is a readability cleanup, and behaviour has to stay exactly the same.

Right now the fragment's setup calls getCustomerId with the profile from HomeActivity. That method is void, and it assigns mCustomerId only when the profile is not null. Anyone reading the call site would think it fetches a value and the result gets dropped, so I'll rename it setCustomerId to say it writes state. I'm keeping the null guard, because the comment above the call relies on the id staying null when there's no profile. The sibling fragments, order history and order history detail, have the same misnamed helper, so I'll rename it there too and update the comments that mention it. In those two the helper has no null check. I'm not changing that in this pass. The product list fragment's version sets the name as well, so it fits better as setCustomer.

Two local temporaries in this file add nothing. One is the string holding String.valueOf(Math.round(value)) before setText. The other is the Float mQty1 from Utilities.roundTwoFloat(mQty) that is only concatenated into the cart message. I'll inline both. The concatenation still turns the rounded float into text in the same way, so the message text doesn't change. A test should check two things. With a null profile, mCustomerId stays null. The cart-success message still starts with the rounded quantity. The zero and null case for value should still show "0".